The image loading wrapper in the universal image loader package calls Glide through short, unclear names such as h, g0, X, y0 and C0, with types like j_2 and g_2. Nobody can tell from reading it which Glide features are in play, and it will not line up with Glide's published API, so it is hard to maintain or check. The Glide calls in GlideImageLoader should use Glide's real public names, alongside the related request builder and options classes. Loading behaviour must not change: caching, sizing, decode format and the callback order stay as they are.

GlideImageLoader builds a request from ImageOptions and then starts it. buildRequest takes a request manager for the context, loads the URL, turns off the memory cache and asks for RGB_565 decoding. It then applies the disk cache strategy and the circle crop, and calls a sizing method only when both height and width are greater than -1. load then sends the request to one of three places. With a drawable callback it goes to a custom target. With only an image callback it goes to a different custom target. With neither it goes straight into the ImageView. Every Glide call here uses an unclear name: h takes a disk cache strategy from j_2, g0 takes a boolean, X takes width and height, y0 and C0 both start the load, and the target overrides are b and d. Reading the file does not tell you which Glide feature each call is.

The meaning comes from the argument types and the call sites. The one called with j_2 constants is diskCacheStrategy. The boolean call just before the decode format is skipMemoryCache. X with width and height is override. y0 and C0 are both into, one taking a Target and one taking an ImageView. The anonymous g_2 class is SimpleTarget, and its b and d are onResourceReady and onLoadFailed, with a Transition parameter. j_2 becomes RequestBuilder, and b_2 becomes DecodeFormat. In the switch I keep each enum case tied to the DiskCacheStrategy constant of the same name: ALL, RESOURCE, NONE, DATA and AUTOMATIC. I refer to DiskCacheStrategy by its fully qualified name, as the file already does for its other Glide types, so I no longer need the old import.

This cannot be done one file at a time. GlideRequestBuilder narrows the return types of the superclass methods so that a chain keeps its own type. The chain in buildRequest calls withDecodeFormat after skipMemoryCache, so whatever skipMemoryCache returns has to be a GlideRequestBuilder. That means its overrides, and those in GlideRequestOptions, must take the new names in the same change. Otherwise they stop overriding anything and the chain falls back to RequestBuilder. I still need to check that GlideRequestBuilder overrides skipMemoryCache under the new name. GlideUtils and its request manager should also get a look, since loadUrl and the manager's as method sit underneath this code.

I thought about moving to CustomTarget because SimpleTarget is deprecated. That would mean adding onLoadCleared and deciding what it should do, which is a change in behaviour and not a renaming. So I keep SimpleTarget. requestBuilder also stays declared as a raw RequestBuilder, only renamed, because tightening its generic type is a separate matter.

Several conditions must stay exactly as they are. The switch only runs when diskCacheStrategy is non-null. Sizing happens only when both dimensions are above -1, so the default of -1 in either one still skips it. The drawable callback still wins over the image callback. In the image target, onResourceReady and onLoadFailed still re-check that imageCallback is non-null, because options is mutable and shared. The final branch still assumes imageView is present when no callback is set. I am not touching the parts of onResourceReady that sit between those checks.

A test should first confirm that everything compiles against the real Glide API and that each override actually overrides something. @Override will catch any name I get wrong. Beyond that it should check four things. Each ImageOptions disk cache value must map to the DiskCacheStrategy constant of the same name. override must be called only when both width and height are at least 0. A drawable callback must receive onSuccess and onFailure even when an image callback is also set. With no callbacks, the request must end up in the given ImageView.